HistoryAdapter imports Unit from an unclear package, h.Unit, instead of kotlin.Unit. Its click callback types therefore don't line up with the kotlin.jvm.functions.Function1 used elsewhere, so the adapter doesn't fit with the rest of the code. A comment in it also names opaque members (pd.f, pd.a fields b, c, d) that don't match the code. Both should refer to the real Kotlin and date types.

HistoryAdapter pulls in h.Unit, but the Function1 and Intrinsics it uses come from the kotlin packages. The callback types built on that Unit probably don't match what the click listeners expect. HistoryItemClickListener, for example, reads adapter.onItemClick as a Function1<? super String, Unit>, and it imports h.Unit as well. Switching the imports in both to kotlin.Unit makes them agree with the kotlin Function1. I'll fix the import itself rather than add a wrapper or cast, because the other adapters already use kotlin.Unit directly.

The date comment above the PersianDateImpl block names pd.f and fields b, c and d of pd.a. The code right below calls pd.setDate(date), so I'll rewrite the comment to say the parsed date goes to setDate and the Persian year, month and day are joined by hyphens. That describes what happens without naming opaque fields. The parse path stays as it is: SimpleDateFormat with yyyy-MM-dd, then checkNotNull on the result.

Any other references to h.Unit in the project still need a look. A test should confirm that clicking a history row passes the item's name to onItemClick, and that a yyyy-MM-dd string is formatted as hyphenated Persian year-month-day.